The app-level accessor for the current device's serial number has been renamed from `getActiveSerial()` to `getActiveDeviceSerial()`. The notification onboarding pages that show the device image still call the old name. They need to use the new accessor so they keep building and keep showing the large image of the active device.

Pages 2 and 5 of NotificationOnboardingFragment read the active serial from `PortfolioApp.getInstance()`. They pass it to `DeviceHelper.getDeviceImageResId(..., ImageStyle.LARGE)` and `DeviceHelper.getImageKey(...)`, then load the result into `iv_device` through `ImageLoader` with `TYPE_LARGE`. The app is moving to `getActiveDeviceSerial()` as the accessor name. GetStartFragment, LinkOnboardingFragment, the new MappingHelper and GoalDetailActivity all use it in this same change, so every caller has to switch. I will not keep a compatibility alias. A plain rename at each call site is simpler and keeps one name across the project.

Only the method call changes on these pages. The local names stay as they are, including the odd `deviceName` on page 5, which actually holds a serial, and so does the image-loading logic. Whether `getActiveDeviceSerial()` returns exactly what `getActiveSerial()` did, including when no device is active, is an assumption I still need to check in PortfolioApp. A compile check plus a quick look at pages 2 and 5 for the correct large device image should cover it. Any other remaining `getActiveSerial()` callers also need a search.